The Dagger factory classes have overly long single-line constructor and create signatures that exceed the project's line-length limit, which makes them hard to read and review. They should follow the same wrapped style as the rest of the codebase, with no change in behaviour.

WaitForNotificationEventFactory_Factory holds one Provider<InteractionEventAggregator>. Its constructor and its static create method each declare that parameter on the same line as the method name, so both lines run far past the usual width. The get() body is short enough already. Nothing here is functionally wrong. The problem is only formatting, and it matches the long lines in the sibling factories such as ScreenSharingPlayer_Factory and the StreamsModule factory.

I'll move the parameter onto a continuation line with the standard four-space indent for the constructor and for create. Field names, types and the bodies stay the same. I'm not touching the class declaration line even though it is long, because the other factories leave theirs as is. The LivebankInteractionStateProvider factory is getting its provider type switched to the concrete InteractionEventAggregator in the same pass, so probably its imports need a look. This file already uses the concrete type and needs no such change. No test is needed beyond the build compiling, since behaviour is unchanged.